The composable wrapper classes, EpisodeChipUpdateScope among them, declare their lambda parameters with a narrow `Marker` type. That is stricter than the slot lambdas passed in, which are ordinary Kotlin functions. The constructors should accept any Kotlin function value so callers can hand lambdas straight through without fitting them to `Marker`.

Today the EpisodeChipUpdateScope constructor takes `(Object first, Object second, boolean flag, Marker marker, int changedFlags, int defaultFlags, int kind)`. Typing the fourth argument as `Marker` ties callers to that one type, even though the value is a composable slot lambda. The header comment says the caller picks kind, and `third` must suit the cast in that kind's branch, so the class already relies on casts at use sites rather than on the declared type. Widening the parameter to `kotlin.Function` (imported explicitly) matches that pattern. I prefer it to `Object` because it still documents that a function is expected. I also prefer it to a specific `Function2`/`Function3`, since different kinds probably expect different arities.

The sibling wrappers need the same widening: ComposeLambdaWrapper3, ComposeCallWrapper, SettingsSheetGroupUpdate, ComposeWrapper2, ComposeSlotLambda3 and ThemedComposableLambda, including ThemedComposableLambda's stored `content` field. Otherwise call sites still break. I still need to check how the marker argument is stored and cast in each kind's branch here, and whether any other constructors in this class take `Marker`. A test should build the scope for each supported kind with a plain lambda and confirm it invokes without a ClassCastException.